The boolean parameter of `keepCurrentAppearance` is named `released`. That reads as if it means "the key was released". In fact the guard only fires when this flag is false, so it really means the release was already handled. Rename it so callers and readers aren't misled. Behaviour stays the same.

`keepCurrentAppearance` takes a client, a boolean called `released`, the current appearance, and the hovered and active titan names. When the flag is false, the appearance is a cosmetic according to `InheritanceSkinFilter.cosmetic`, and the hovered titan equals the active one, it closes the screen through `method_1507(null)` (when the client is non-null) and returns true. Otherwise it returns false. The name `released` suggests the method should act when the key has been released, yet it acts only when the flag is false. That inversion invites wrong call sites. The flag is evidently a "release already handled" marker, so `alreadyReleased` says what it means.

I am renaming rather than flipping the flag's polarity. Flipping would force every caller to change and risks a silent logic inversion. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, any javadoc or caller comments that refer to "released" are worth a look. A test should check three cases: with the flag false, a cosmetic worn, and hovered equal to active, the method returns true and closes the screen. With the flag true it returns false. With a null client it still returns true without touching the screen.